In the list click handler of WdcxContentActivity, the parameters of onItemClick are named i and l. That makes it harder to tell which is the row position and which is the row id. Rename them to position and id so the handler is easier to follow. Behaviour must not change.

Right now onItemClick takes (adapterView, view, i, l). It uses i to look up mList and check whether the entry's info contains "://". If it does, it splits the info on "://" and checks whether the first part is "tel" so it can open the dialer. The names i and l are the IDE defaults and say nothing about what they hold. I'll rename them to position and id, which match the AdapterView.OnItemClickListener contract. I'll also update both mList.get calls to use position. The id parameter isn't used in the lines I'm touching, but I'll rename it for clarity anyway.

This is only a rename, so the logic stays exactly as it is. The comment already says that a value ending in "://" gives a one-element array, so temp[1] would throw. I'm not changing that path here. I still need to check the rest of the handler, past the tel branch, for any other use of i or l, so that every reference points to the new names. The build should show any I miss. Any existing test of tapping a tel entry or a map entry should pass unchanged.